Fire-and-forget Rx subscriptions in view models and initializers are started through several differently named shared helpers, some called with the stream as an argument and some as an extension. These should be unified on one helper that logs errors instead of dropping them silently, without rewriting every call site.

Today HomeViewModel imports `subscribeAndForget` from the shared package and calls it as a top-level function, wrapping `clearRecentlyViewedProductsUseCase.execute()` and passing the result to `addDisposable`. Other classes reach for `subscribeSafely`, `subscribeDisposable`, `subscribeIgnoringResult` or `executeAndForget`, all probably doing roughly the same thing. Only `subscribeLoggingErrors`, which probably logs failures, should remain as the shared helper. I'd still confirm that it returns a Disposable so `addDisposable` keeps compiling.

I keep each file's local name by importing `subscribeLoggingErrors` under the old alias, so call sites barely move and the edit stays small. The alias can be dropped in a later rename. Because the new helper is an extension, the call becomes `execute().subscribeAndForget()`. The other files, such as AppInitializer and HomeNavigationViewModel, need the same treatment. A test should check that a failing clear gets logged and does not crash the view model, and that the disposable is still tracked.